When a number whose operator and circle were detected is followed by one the lookup refuses, the recharge screen resets its labels to "Select Operator"/"Select Circle" but keeps the earlier operator and circle. A recharge can then go out with stale, wrong values. Stop this.

When the number changes and the network is available, the operator lookup in RechargeFragment sets operatorText to "Select Operator" and circleText to "Select Circle" before it shows the loader. It leaves operatorName, operatorCode, circleName, circleCode and operatorType as they were. A refused lookup, such as "No operator found for 1234567890", probably never overwrites them. So after a found number, the form looks blank but still holds the old values. The recharge button's checks probably read those fields and pass. The fix is to clear all five fields right where the labels are reset. Clearing them only when the lookup fails would also leave them stale while the lookup is still running.

The test needs to be a real sequence: type 9820012345 first, the way picking another contact does, then 1234567890. Check the toast and the operator label. Then enter an amount of 120 and tap recharge. The circle field should show the "Select Circle" error, and the server should receive no request to recharge.aspx.